The FTP attachment code compares reply codes against bare numbers like 550 and 150. It works, but a reader has to know FTP reply codes by heart to follow what is being checked. The comparisons should read by meaning, matching the named reply codes that Commons Net already provides, with no change in behaviour.

In AttachCommander, the directory walk calls changeWorkingDirectory for each folder. If that fails, or the reply code is 550, it makes the folder and changes into it, throwing AttachException if that also fails. The download path calls retrieveFileStream and treats any reply other than 150 as an error. AttachConnection has the same 550 check in its own folder loop. These literals are correct, but they are magic numbers. Commons Net's FTPReply has named constants for them: FILE_UNAVAILABLE is 550 and FILE_STATUS_OK is 150. I'll swap those in and import FTPReply.

A helper such as FTPReply.isPositivePreliminary would accept the whole 1xx range. That would loosen the download check, so I'm keeping exact equality to make this a pure readability change. I'll make the same swap in AttachConnection so the two folder loops stay alike. Since the values are identical, existing tests should pass unchanged. A test that pins the 550 path (folder gets created) and a non-150 download reply (AttachException) would guard the meaning.